Issue 58: once a user has signed in with SAML, closing the app's last screen and launching it again in the same process leaves the app stuck on the splash screen. It never reaches My Shows. The expected behaviour is that an already signed-in app, restarted in its own process, moves past the splash screen to My Shows just as it does after the first sign-in. This matters because users commonly back out of the app and reopen it without the process being killed. The SAML sign-in test suite should cover this path.

When the sign-in state is already SIGNIN_DONE, DefaultSignInManager goes straight to signInWithDevice(mDevice). No service login runs again. Because nothing is renewed, the access-token listeners probably never hear that a token exists, and whatever waits on them keeps waiting.

Parental controls also break on the second start. ParentalControlSettingsModelImpl moves from READY to STARTED and resets mInitQueryCount to zero. But ParentalControlsStateQueryTask only increments that count while mIsInitDone is false. On a second start init is already done, so the count stays at zero, the state response skips its postParseResponse branch, and the model never becomes ready again. Either gap alone is enough to keep the splash screen from handing over.

My fix is small and stays close to each cause. In the SIGNIN_DONE branch I will copy mRenewAccessTokenListener and call onAccessTokenAvailable on each listener before signInWithDevice. Copying first protects the loop if a listener removes itself during the call. I considered forcing a full service login again instead, but that would be a needless network exchange for a token that is still valid. In the query task I will make the increment unconditional, so every start counts the state query as its one init query. I will also update the comments in both parental-controls files so they describe the new counting.

For the test, SamlSignInTest gets a case with its own instrumented-package sandbox. It signs in through the existing SignedIn helper, finishes the first screen while the process stays alive, and starts SplashActivity again from the launcher intent. It then checks that MyShowsActivity is the next screen. That pins down the exact restart path the issue describes.